On the hot topic screen, the list of recommended KOL users (loaded first from cache and then from the network) is handed to the adapter's generic `setItems`. This probably replaces or mixes with the topic entries in the feed. The KOL users should instead fill their own section of the hot topic list, leaving the topic items untouched.

Today HotTopicFragment, when RemoteConfigUtils.isShowKol() is true, reads the cached Author list under "cache_key_kol_user" and passes it to adapter?.setItems. After api.kolUserChangeableList() returns, it writes the fresh items back to the cache and calls setItems again. The cached path also needs context to be non-null. setItems looks like the adapter's general item setter, so the KOL authors most likely overwrite whatever topic data the adapter holds. The reverse can happen too: a later topic load can wipe the KOL row.

I want the adapter to keep KOL users as separate state and render them as their own block. Both call sites in this fragment would then use a dedicated setter, setKolItems. That method has to be added to the adapter, and it still needs a look how it positions the KOL section and notifies changes. I keep the cache key and the remote-config gating as they are. A test should check that setting KOL items keeps the existing topic items. It should also check that a later network result replaces the cached KOL list.